The order screens build their request URLs from hardcoded literals that embed a fixed server address and port, for example the calls that fetch order detail and update an order. Changing the backend host means editing every activity by hand, and some files already point at a different address than others. All order endpoints should resolve from one shared configuration, so switching servers is a single edit.

Today the order info screen sends two GET requests through HttpUtils_2, each with a full URL string written inline: one to getOrderDetail when loading the order and one to updateOrder. The same literals are copied into the confirm screens, the payment-failure screen and the technician order screen. One of those files uses a different host from the rest, which shows how easily the copies drift. The cause is simply that nothing shares the URLs.

I'll move every order endpoint (detail, update, verify, pay parameters, submit, coupon, start/finish work) into a shared constants class under the config package and reference it from each activity. A build-time config or resource string would also work, but one Java constants class is the least intrusive option and matches how the project groups other configuration. Signing, parameters and callbacks stay untouched. For testing, each constant should resolve to the same path it replaces, so request behavior does not change. Where the old hosts differed, I still need to confirm which server is intended.